The armor ability bits (night vision, air, shield, fire, flight) appear as bare numbers such as 1, 2, 4, 8, 16 and 0x10 in several places: the settings screen, the state-sync packet and the event handler. Nothing ties them together, so it is easy to mismatch one. Each ability's bit should be defined once and shared everywhere, with no change in behavior.

In ArmorSettingsScreen, ABILITY_FLAGS is written as { 16, 1, 2, 4, 8 } and lines up by index with ABILITY_KEYS, so flight pairs with 16. hasFlightSlider checks the same bit as 0x10. Nothing in the code says these two spellings mean the same thing, and the Javadoc has to explain that they match. The sync packet builds slotMask with literals too: helmet sets 3, chest 4, legs 8, boots 16. The event handler calls PlayerArmor.hasFlag with 1, 2, 4, 8 and 16. If any one of these drifts, a toggle in the panel would control the wrong ability without any error.

I'll put named constants on PlayerArmor, since it already owns hasFlag: FLAG_NIGHT_VISION, FLAG_AIR, FLAG_SHIELD, FLAG_FIRE and FLAG_FLIGHT. Every call site will use them instead of literals. A separate enum would mean reworking the int bitfield that the packets carry, so plain int constants are the smaller step. The helmet's 3 becomes FLAG_NIGHT_VISION | FLAG_AIR, which makes plain that it covers two abilities. The ABILITY_FLAGS order and the ABILITY_KEYS pairing must stay exactly as they are, and the Javadoc should refer to the constant name. Other uses of these numbers, such as the toggle packet or server-side flag storage, still need a look. A test should confirm the constants equal 1, 2, 4, 8 and 16, and that ABILITY_FLAGS still maps each key to its bit.